The base activity and base fragment classes carry Java-style leftovers: single-use local variables with explicit types, unused lambda parameters, a stray semicolon and a redundant cast. They make the title-bar setup and related code noisier than needed. Clean them into idiomatic Kotlin without changing behaviour.

In BaseActivity's title-bar setup, both the BACK_CUSTOM_VIEW and CENTER_CUSTOM_VIEW branches assign the hook's result to a local `view: View?` and then pass it straight on. I can inline onBindBarBackCustom() and onBindBarCenterCustom() into the setter calls. Each hook is still called exactly once in its branch, so ordering and side effects stay the same. BaseFragment has the same pattern, and I'm treating it the same way. Its showTitleBar inlines the back, center and right custom views and drops the unused `v` lambda parameters. Its other methods lose the single-use Boolean locals, the trailing semicolon, and the cast after an `is BaseActivity<*>` check, which smart-casting already covers.

Where the code calls onBindBarBackStyle() and onBindBarCenterStyle() several times, I'm leaving those calls alone. Caching them would be a different change. No behaviour changes. A quick check that custom back and center views still appear for subclasses using those styles is enough.